In ShiftListAdapter's week row binding, the flag that decides whether the trade and drop buttons and the "no trade" message show is named z2. The name says nothing, and readers of this visibility logic have to work out what it means. The variable should get a meaningful name. Behaviour must stay exactly the same.

The row binding computes z2 as shift.tradesEnabled && shift.isTradable. It uses that flag three times. tradeWeekButton is visible when z2 holds. dropWeekButton is visible when shift.isDroppable and z2 both hold. noTradeMessage is visible when tradesEnabled holds and z2 does not. Nothing is wrong with the logic. The only problem is that z2 hides what the condition means, even though the comment above it explains it in words. I'll rename it weekTradable, since the comment says the flag means a week can be traded. That matches the intent.

I'm not changing any conditions. Inlining the expression at each of the three uses was an option, but it would repeat the compound check. A named local keeps it in one place. The rename stays inside this function, so no other code should need to change. This is the same kind of naming cleanup being done elsewhere in the project, such as EmojiInputFilter's parameters. No new test is needed. Existing tests on button and message visibility for the combinations of tradesEnabled, isTradable and isDroppable should pass without changes.